Only some of the screens that show web pages keep links to another site out of the app; each does it with its own check, and other places where the shared web view is used probably don't. Any link to a different site should open in the phone's browser, consistently, because pages in the app's web view can reach the app through script.

Right now two activities, TripNoteDetailHtmlActivity and StarTravelWebViewActivity, each override shouldOverrideUrlLoading. Each compares the link's host with the host of its own mUrl and hands a foreign network URL to an ACTION_VIEW intent. XipiWebView's own handler already swallows anything that is not http:// or https://, but it lets every web link through. So I'm moving the host check into XipiWebView, right after that scheme filter. There it only ever sees network URLs, which makes the URLUtil.isNetworkUrl test unneeded. The activities then drop their copies, along with the Uri and URLUtil imports. Whether those activities actually load through XipiWebView still needs a look, so the rule isn't lost there.

One difference from the old checks is that I compare against webView.getUrl(), the current page, rather than the first URL the screen opened. TextUtils.equals copes with a null host. A null getUrl() or a missing browser app would throw inside the existing try, so the catch block gets it. What happens after that catch still needs checking. The match is exact, so a subdomain counts as a different site.

Tests should pin down three things. A link on the same host stays in the view. A link to another host fires ACTION_VIEW and returns true. A link with any other scheme is still swallowed.